The Robolectric test helpers are copied around the suite. Several test classes each carry their own loop for finding a list row by its title, their own reflection code for resetting statics, and their own delayed-await helper. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In VoicePacketChildFragmentTest, packet(title) walks the grid's children. It casts each row's tvTitle to a TextView, compares the text, and throws an AssertionError naming the missing packet. VoicePacketFragmentTest has the same loop, only taking the grid as a parameter. MineFragmentTest and SoundTestUtil both reset SPUtils.instance and DebouncingOnClickListener.enabled by hand, and DockerTestUtil does its own field reflection. I am moving these into TestUtil: a row lookup that takes the text view id, a setStatic helper, and resetStatics. AccountTestUtil's awaitWithTime moves there as well, so its callers need a new import.

The packet helpers stay as thin wrappers. They pass R.id.tvTitle so their call sites do not change. The android.widget.TextView import can then go from this test. One small difference: the failure message becomes "no row" plus the title instead of "no packet". That only changes assertion output. The existing tests should pass as before, and a row that is not found should still fail the test.